The shared tools class has two heavily used helpers, one that reads a stored preference and one that adds common request parameters, whose names are long and unclear. Code that checks values like "is_member" or "sex", or that builds a request, is hard to read and review. They should have names that say what they do, with behaviour left exactly the same.

In this activity, the member check reads "is_member" through junzhi_zouchuang_caohui_qingyi_zhenzong_oushu_xingzhi. It compares the result to "1" with Objects.equals, and then reads "sex" with a default of 1 to decide on the popup. The request builder calls biaojiang_juhuai_mila_qiangpao_xingfang_kaoxi_yaochui on params after "type" is added. Nothing in these names tells a reader that the first reads a stored value and the second fills in common fields. The same calls repeat in many fragments, so I am renaming them to getPreference and addCommonParams. I am not wrapping them, because keeping the old names as aliases would leave two ways to say the same thing.

This is only a rename. Both overloads of the reader must keep the name: the string form with no default, and the int form with a caller-given default of 0, 1 or 2. Otherwise overload resolution could change. Probably the definitions in BNYAccommodableBeslaveDuckeryTools need renaming too, and every call site across the project must be updated, including fragments outside this activity, or the build fails. The conditions, defaults and keys at each call stay as they are. A test should pin down the defaults: with "sex" unset, the int reader returns the given default, and a missing "is_member" still fails the equals check without throwing.